The platform helpers misbehave on newer Macs and newer Java runtimes. macOS 11 and later is reported as older than Snow Leopard. The Java version check fails on modern version strings that have no "_update" suffix. If the Mac FileManager reflection never initialised, folder lookup throws instead of falling back to a home-relative path. Opening a file on a Mac breaks when the path contains spaces. These helpers should give correct answers on current macOS and Java releases, and file opening and folder lookup should work without surprise exceptions.

Each of these is a small fix. Today `macFindFolder` throws IllegalStateException when the reflected `macFindFolder` method is null. Its own doc comment says that only FileNotFoundException makes the caller fall back to a home-relative path. So a machine where FileManager could not be found gets an unchecked exception, not the fallback. I'll throw FileNotFoundException in that branch, because the method already declares it and callers already handle it. The IllegalStateException for calling it off a Mac stays. That one is a programming error, not a missing resource. The doc comment needs to say that the uninitialised case now reaches the caller too.

`isMacOSXSnowLeopardOrBetter` returns false whenever the first part of `os.version` is not "10", so "11.2" counts as older than 10.6. I'll parse that first part as an integer and return true when it is above 10. A NumberFormatException gives false, so an odd version string still can't crash the check. The 10.x path stays as it is, with "10.6.8" true and "10.5" false. A test should pin "11.2" true, "10.5" false, "10.6.8" true and a non-numeric first part false.

The Mac branch of file opening runs `exec("open " + path)`. The single-string form splits on whitespace, so a path with spaces reaches `open` as several arguments. Passing a String array of "open" and the path keeps the path as one argument. The Windows branch quotes the path already, so I'll leave it alone.

In the Java version check, the code reads one digit after the first dot as the minor version and the text after the last underscore as the update number. A string like "17.0.1" has no underscore, so that parse probably throws and lands in the surrounding catch. The file already has `isJava17OrBetter`. I'll call it first and return true when it holds, and keep the old parse for 1.x strings such as "1.6.0_22". One thing still needs a look: versions between 1.8 and 17, such as "11.0.2", still go through the old parse. I'll check how `isJava17OrBetter` decides and what that catch returns. Tests should cover "1.6.0_22" and a modern 17+ string.